The audio-cropping screen, and a few other places in the project, are full of redundant casts. Every use of the view binding is written as ((VbaActivityCropping2Binding) binding) even though the activity already declares that binding type as its generic parameter. The same pattern appears with a cast to int on an int literal and a cast to RequestOptions on a Glide builder chain. The casts add noise, hide what the code actually does, and make routine edits error-prone. The code should read cleanly with no change in behaviour.

Cropping2Activity extends BaseActivity<VbaActivityCropping2Binding, ...>, so the inherited binding field is probably already typed as VbaActivityCropping2Binding. Even so, every access casts it back to that same type. That covers setting the title and background on include in initView and showing clBottom.tvEdit. It covers grabbing audioView, which happens in both initView and the later setup code. It also covers updating tvChooseDuan's label when mSaveCenter toggles, setting the output format text after the format dialog, and swapping ivPlay's icon in clickPlay and in the playback completion callback. Each cast is a no-op at runtime and only makes the lines longer.

The cause is simply that the casts are redundant. I plan to drop the cast and use binding directly, which relies on the generic parameter. I should confirm that BaseActivity really declares the field with its type parameter rather than as a raw ViewDataBinding. If it were raw, removing the cast would stop the code from compiling. The other option would be to add a local typed variable or a typed getter in each activity, but that adds surface for nothing when the field is already typed.

Because the change is purely syntactic, behaviour has to stay identical. The title string "音频裁剪" stays as it is. So do the "保留选中部分"/"保留两端" toggle text, the "输出：" prefix with the upper-cased format, and the ic_audio_play/ic_audio_stop selection driven by mIsPlaying. The play-state comment is still accurate: the flag flips before the player runs, and the completion lambda resets it to false. Inside anonymous classes and lambdas, binding is still the outer activity's field, so resolution doesn't change.

The same cleanup belongs in the sibling files. In BlankActivity, the reads of minutePv, secondPv and secondMill drop the cast to VbaActivityBlankBinding, assuming WrapperBaseActivity is typed the same way. The Integer.valueOf parsing and the millisecond arithmetic there don't change. In EffectSettingDialog, (int) 15 becomes plain 15 when passed to ItemDecorationPading. In VideoListAdapder, the cast on the RequestOptions chain is dropped. That only works if the chain's final return type is assignable to RequestOptions. Glide's BaseRequestOptions methods return the self type, so it probably is, but it needs checking against the Glide version in use.

The main edge cases are compile-time. The first is any place where binding is declared as a supertype, which would turn a dropped cast into an error. The second is the Glide generic return type. Neither affects runtime, because when compilation succeeds the emitted casts are equivalent or elided.

Testing is mostly a clean build, plus a quick manual pass on the cropping screen. On that screen I'll check that the title shows, that the "保留" label toggles, that the output format text updates, and that the play icon switches and resets when playback finishes. On the blank screen, a picked duration such as 01:30.250 should still give 90250 ms. The effect dialog's list spacing and the video thumbnails' placeholder and error drawable should also look unchanged.